The regular-list screen has accumulated confusing code that makes it harder to maintain. The shake detector's acceleration variable is named as if it held a square root, though it holds a squared value divided by g squared. The language preference defaults to the literal text "Locale.getDefault()", which reads like a call but is only a string. Several locals carry leftover suffixes or vague names. The item adapter also calls toString on a value that is already a String. I want the screen to read clearly and match the sibling list screens, with no change in behaviour.

Today the regular-list activity behaves correctly, but several names and expressions say something different from what they do. In the shake handler, the value computed from x, y and z is the sum of their squares divided by GRAVITY_EARTH squared. The comment already says it reads about 1.0 at rest. Yet it is called accelerationSquareRoot. Anyone adjusting shakeSensitivity could easily think the threshold is in g rather than g squared. I am renaming it to accelerationSquared. The comparison against shakeSensitivity and the 200 ms debounce stay exactly as they are. ShowARegularList gets the same rename so the two screens match.

The languagePref field is initialised to the string "Locale.getDefault()". That looks like a call that has been quoted by mistake. A reader might think the device locale is the default, but the field really holds those characters. I am changing the default to an empty string, which reads as "not set". This and the toString removal are the only items that could in principle change behaviour. Before committing, I still need to check every read of languagePref. If it is always overwritten from preferences before use, nothing changes. If some path compares it or passes it to the recognizer before that, the empty string must be handled at least as well as the old literal was. That old literal was never a valid language tag anyway.

Next are the local names. In onCreate, the title passed in through extras is read into listIDstr, even though the comment says it is the list's title and it goes into titleEdit and titleToSend. I am renaming it passedTitle. In case 0 of the long-press menu, the move-up logic uses newContent0 and splitContent0. The suffix suggests there are other numbered copies in the switch, and although the unbraced cases share one scope, newContent and splitContent are enough, and the swap logic stays the same. It drops the leading "|~|", swaps the entries at position and position-1 when there are at least two items and position is not 0, then writes back through updateValueInDatabase.

Two small simplifications go in as well. In case 3, the success boolean is only used once, so I will test deleteItem(position) directly before reloading the adapter. In the adapter's getView, i.getLined() already returns a String, because the assignment would not compile otherwise. The trailing toString is redundant, and if getLined ever returned null, that call would throw where a plain assignment would not. LocationList and ShowARegularList have the same line, so I am removing it there too.

Keeping this as renames, rather than pulling the shake math or the move-up swap into shared helpers, keeps the risk small. A shared helper would be a reasonable follow-up, since three activities repeat the accelerometer code. Doing it now, though, would mix a structural change into what should be a pure readability pass.

There is no logic to test beyond what is already there. A regression check should confirm three things. First, moving the item at position 2 in A,B,C still gives A,C,B, and position 0 does nothing. Second, deleting still refreshes the list. Third, a shake at or above the threshold still triggers once within the 200 ms window. I also need to confirm that voice recognition still gets a sensible language when no preference is saved.